When a WebImageView is reused (as in a recycled list row) and gets a new image URL before the reply to its earlier request arrives, the earlier picture is fetched and saved under the new picture's path, so the wrong image can appear and stay cached. Late replies for a URL the view has moved on from should be ignored, including when the new URL is empty.

Right now setImageUrl draws the rounded placeholder and writes filePath, then beginDownload posts the key to "file-download-url" with a BrataLixAsyncClient whose listener is the view itself. The reply is handled in finishListener, which downloads the returned URL into whatever filePath holds at that moment. filePath is per-view and overwritten on every call, so a slow reply for an old key lands in the new key's path. The empty-URL branch only calls showError and returns, leaving filePath pointing at the old target, so a pending reply would still download into it.

I will capture filePath in a final local when the request is posted, and override onSuccess on an anonymous BrataLixAsyncClient to pass the message on only if that captured path still equals the current filePath. For the empty-URL case I will set filePath to null so any pending reply fails the comparison. Comparing against filePath reuses state the view already keeps instead of adding a request counter. Since path.equals is called on the captured value, I still need to check that filePath is always set before beginDownload runs. Only the success path is filtered; I need to look at what failure callbacks do with a stale request. RoundAngleImageView and SerachRoundAngleImageView share this pattern and need the same fix. A test should issue two setImageUrl calls, deliver the first reply late, and assert that nothing is downloaded into the second path. It should also check that an empty URL after a request drops that request's reply.